The category screen's view lookups still wrap each findViewById call in an explicit cast to ImageView or LinearLayout. The casts are redundant clutter that lint flags and that obscures the setup code. The same pattern is being cleaned up in the sibling list screens. The category screen should look up its back button and country tiles without casts, and behave exactly as it does today.

In onCreate the activity finds eight views: the back button iv_back, plus the seven country layouts indian, USA, Canada, UK, Australia, Ireland and Belgium. Each one is assigned to a field through an explicit (ImageView) or (LinearLayout) cast and then registers this activity as its click listener. onClick tells the views apart by view id. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is the minimal cleanup and matches what I'm doing in the Pop_MainActivity screens.

The fields keep their declared types, so if a layout id ever points to a different widget class, the failure is still a ClassCastException at runtime. Dropping the casts changes neither the compiled behaviour nor which views get listeners. This relies on a compile SDK new enough for the generic findViewById, which the sibling screens' identical cleanup also relies on. I'll confirm it in the build config. No new test is needed. A smoke check should confirm that the back button and each of the seven country tiles still route through onClick as before.